The accessor methods for additionalMessageFunction in MessageFunctionBusinessDetails assign the field twice and cast twice inside a single expression. This is hard to read and produces redundant-cast warnings. The methods should read cleanly, with one assignment and one cast, and their behaviour must not change.

Today getInitAdditionalMessageFunction wraps a nested assignment inside a second assignment to the same field. The inner part casts the result of Util.getInit to String[] and stores it in additionalMessageFunction. The outer part casts that value to String[] again and stores it again, then indexes into it. setInitAdditionalMessageFunction has the same doubled shape around Util.setInit. The inner assignment already yields a String[], so the outer cast and the outer store do nothing. This looks like the same cast noise being cleaned up in other generated structure classes.

I'm keeping exactly one cast to String[] on each Util call. Util.getInit and Util.setInit probably return a wider type, so that cast is still needed. I'm also keeping the assignment back to the field before indexing, because a grown array must replace the old one. The limit of 20 and the idx argument pass through unchanged. A test should call the getter and the setter with an index past the current length. It should confirm the field grows and the element reads back, matching the behaviour before the cleanup.